The SOAP envelope helpers ignore the name passed to them and always wrap the body in the fixed METHOD_NAME element. Callers need the opening and closing element to be named after the operation they pass in, so that one class can serve more than one web service call.

Right now methodNamePrefix and methodNameEnd both take a SoapAction_Param argument but never use it. They always write METHOD_NAME as the element name, and the namespace comes from SOAP_ACTION_Prefix. So every request body carries the same operation element whatever the caller asks for. The Javadoc even describes this behaviour. The fix is to use the argument as the element name in both helpers. The namespace stays SOAP_ACTION_Prefix, and the Javadoc gets rewritten to say the closing tag must be given the same name.

I could add new overloads and keep the old ones, but the parameter already exists, so honouring it is simpler. Callers that relied on the fixed name now have to pass METHOD_NAME (or the right operation name) explicitly. Those call sites in the other files still need checking. A test should check that the prefix and end produce matching open and close tags for a given name, with the xmlns set to SOAP_ACTION_Prefix.